The getters registered in theMethodCallers in AlarmModelObject nearly all have the same form. They copy the aspect value into a local called result, then return that local on the next line. The same throwaway local shows up in helpers elsewhere, such as the monitoring-aspect getters in the acknowledge and cancel actions and the base-aspect lookup in AlarmToFilter. These extra locals trip the static-analysis rule against returning an immediately assigned variable, and they make a long file harder to scan. I want them removed across the alarm client code with behaviour left exactly as it is.

AlarmModelObject builds a map, theMethodCallers, from column keys to anonymous MethodCaller instances. Each getObject casts the incoming Aspect to a concrete type, reads one property, stores it in a local Object named result, and returns it. Examples are getAlarmNotesIndicator, isCorrelating, getProbableCause().getName() and getType(), getAlarmType().getLocalizedName(), getConsecutiveNumber, getName on SenderExtAspect, getClassName, getMRName, getDN, getSiteName, getSitePriority, isAcked, getInstanceCounter().longValue() and isCancelled. The local does nothing. Nothing inspects it, logs it or changes it between the assignment and the return. It is only noise that the analyser flags.

The fix is to return each expression directly. I checked whether the local did anything useful. For isCorrelating, isAcked, isCancelled and longValue(), assigning to Object already boxed the primitive. Returning the same expression from a method declared to return Object boxes it the same way, so callers still get a Boolean or a Long. The cast and the chained calls run in the same order. A null probable cause or alarm type still throws NullPointerException at the same call, and the checked exceptions in each throws clause stay as they are. The cancel-by getter holds a ternary, isMarkedForCancel() ? getCancelRequestedBy() : getCancelledBy(). I keep it as one returned expression together with its comment about pending cancels. The comment on the instance counter, "Stored as a long.", also stays because it explains the longValue() call.

I considered a bigger refactor. Since most callers are "cast and call one getter", they could become lambdas or method references in a shared helper. I'm not doing that. MethodCaller is an abstract class with other members, and the isCorrelating caller overrides a second method to show false instead of null before the value is read. Turning them into lambdas would touch the MethodCaller contract and probably its other users. That is a larger and riskier change than a lint cleanup needs. Inlining the return keeps each anonymous class as it is and keeps the review trivial.

Other code has the same pattern and should change with this one. AcknowledgeAction and CancelAction each read the aspect under the key "MONFMC_MonitoringAspect" with the caller's pin, cast it to MonitoringAspect and return it through a local. AlarmToFilter.getAlarmBaseAspect does the same with "MONFMC_AlarmBaseAspect". In those I return the cast expression directly. The comments about the caller's pin stay, since they describe ownership, not the variable. Other files probably have the same idiom too, so I'll search for "Object result =" followed by "return result;" and fix those as well.

There is nothing tricky at the edges. A local that was read more than once, or set inside a try block before a finally, must stay. I'll only inline the ones that are assigned and then returned straight away with nothing in between. Callers whose bodies do more than that, like SEVERITY or CANCEL_TIME, I leave untouched unless they show the same idiom.

A unit test for this would pin down unchanged values. For a few keys, such as ACK_STATUS, INSTANCE_COUNTER, PROBABLE_CAUSE and the cancelled-by key, I would feed a stub aspect to getObject and check the returned value and its type. In particular, INSTANCE_COUNTER should still return a Long, and the cancelled-by key should return the requester when marked for cancel and the canceller otherwise. Running the existing suite and the analyser, and checking that the warning count drops, should be enough.